The activity now receives several app-wide objects from the app component: alerts, auth state, app review, SMS retrieval, notifications, permissions, deep links, push tracking, app session and the deep-link handler. None of them can be built yet, so asking for any of them fails at start-up. Each should resolve to a working, app-wide instance.

The switching provider builds objects by id. It handles ids up to 14, the last being the main-dispatcher coroutine scope, and any other id falls through to the default branch, which throws an AssertionError with the id. The app component now declares providers with single(15) through single(24), and MainActivity's injection reads some of them, such as alertHolderProvider, appSessionProvider, deeplinkHandlerProvider and authStateStoreProvider. Each of those calls would hit that default branch.

I'll follow the existing pattern and add one case per id. The constructor arguments come from the context and the component's own providers: the logger for SmsRetriever, analytics for TrackPushEventUseCase, appInfo for AppSession, and prefs plus the coroutine scope for DeeplinkHandler. The ids must match the single(n) numbers exactly, or a provider quietly returns the wrong type. DeeplinkHandler's map of handlers by host is passed as an empty map for now; wiring those handlers in still needs a look. A test should call get() on each new provider and check the returned type. It should also confirm that repeated calls give the same instance, which is probably what single does, and that an unknown id still throws.